The product repository factory, like the other injection factories in the app, depends on in-house SuppliedFactory and ContextProvider types. They are being retired in favour of the standard Dagger Factory contract and javax.inject.Provider. That way the factories plug into the regular dependency-injection graph and tooling. The behaviour must stay as it is: a new repository on every request, with dependencies fetched fresh each time.

ProductRepositoryImpl_Factory currently implements SuppliedFactory<ProductRepositoryImpl>. It holds two ContextProvider fields, one for BaseProductDao and one for NetworkTimeUtils, and its constructor and static create accept the same two types. The class comment says each get() builds a new repository and asks both providers again, so it caches nothing. The factories for SeasonTicketListViewModel, FillCategoryTreeWithProductsUseCaseImpl and DashboardViewModel are moving to dagger.internal.Factory and javax.inject.Provider. This factory has to make the same move, or it can no longer be passed one of those providers or wired into the graph alongside them.

I'm changing the two imports, the implemented interface, the field types and the parameter types of the constructor and create. The field names, parameter order and the comment stay as they are. A shim that adapts ContextProvider to Provider would leave the old types in use, and removing them is the whole aim, so I'm doing a direct type swap. I assume Provider.get() can stand in for ContextProvider's accessor without changing behaviour, but I still need to check what the rest of the class calls, including any override comment that names app.core. Every caller of create or the constructor must now hand in javax Providers. A test should check that two get() calls return distinct instances and that each call queries both providers again.